The event notification alarm receiver no longer builds against the current shared libraries. The authentication callback, the event start accessor and the helper that turns an event id into a long have all changed shape, and the receiver still uses the old forms. The injected `authentication` field also differs from how other injected fields are now declared. The receiver should compile and behave as before: alarms scheduled, logged-out users only logged, and notification ids derived the same way.

Today the receiver calls `authentication.onLogged` with an `onNotLogged` lambda, and that lambda only logs "user not logged in". When scheduling alarms it reads `event.start` and only acts when that is non-null and `isCurrentOrFuture()` holds, so the alarm fires three hours before the start. `getNotificationId` calls the `getApiLongObjectId()` extension and truncates the result to Int. The shared code these calls rely on has moved. The not-logged callback is now named `onUnlogged`. The long id is exposed as an `apiLongObjectId` property. The event start has to be read through `getStart()`. The other receivers and debug fragments in this effort are dropping `protected` from their `@Inject lateinit` fields, probably so injected members follow one visibility convention, and I do the same for `authentication` here.

This is a mechanical migration, so I keep behaviour identical and do not touch the scheduling logic or the Int conversion. The existing comment already notes that distinct ids can collide, and that stays as it is. I could add local shims that keep the old names, but that would only postpone the rename. The debug fragment that fakes an upcoming notification calls `createOrUpdateAlarm` from outside, and it is being updated alongside this. Tests should pin down three things: the same event id string still gives the same notification id, a future event with a start gets its alarm three hours earlier, and the logged-out path only logs without scheduling.